When the server's version file can't be fetched, the splash screen retries the whole version check at once and without end. It hammers the server in a tight loop and keeps going even after the splash has been closed. Retries should wait a few seconds between attempts and stop once the splash is finishing or destroyed. Tests should cover both behaviours.

Today, in SplashActivity.verifyVersion, a false result from the version download, or any exception from connect or a download, calls verifyVersion again right away. It runs in a CoroutineScope on Dispatchers.IO that is not tied to the lifecycle, so a missing version file means an endless stream of connection attempts, even after finish(). I'm keeping the detached scope, so work already under way still completes. Before each retry I add delay(3000) and retry only if the activity is neither finishing nor destroyed. Both retry paths get the same treatment. I also disconnect on the success branch, which seems to leave the connection open today.

The tests in SplashActivityTest count attempts by log entries under the ContentValues tag starting with "sdownCallback". That probably reflects how the version callback logs, and I should confirm it. The first test deletes info/.version, idles for 1000 ms and expects exactly one attempt. It then writes "1.0" and expects the terms preference to appear eventually. The second test finishes the splash straight away, idles 4000 ms (past one pause) and expects a single attempt.